When the Google Drive sync helper gets a non-success HTTP response, it logs the failure or silently skips the response but leaves the connection open. Repeated syncs against a failing folder can leak connections and sockets. Failed requests should release their resources as cleanly as successful ones do.

GoogleDriveSyncHelper makes three HTTP requests: the Drive API v3 file listing, the embeddedfolderview scan and the direct folder HTML scan. Each one reads the response only on a success code. On any other code the API path logs the HTTP code and moves on, and the two scraping paths have no else branch at all. The connection is then never disconnected and its error stream is never closed. On Android HttpURLConnection, an unread error body probably keeps the socket from going back to the pool, so repeated failures build up open connections.

The smallest fix is an else branch in each of the three places that closes errorStream, null-safe because it can be null, and then calls disconnect(). I could move this into a finally block, but I don't know yet whether the success paths already close their own streams, and that needs a look before I restructure. A test should fake a 404 or 500 response and check that disconnect is called and that the fetch still returns an empty or partial result rather than throwing.